On the forum thread detail screen, the thread's paid and destructive actions act at once. A tap on a 多生成 N 条 batch, on 取消讨论 or on 删除讨论 takes effect with no confirmation. A batch the balance can't cover also gets no explanation. Each of these should ask first: 终止生成本次论坛？ before cancelling, 删除这个论坛？ before deleting (where 取消 keeps the thread), and a 续楼 confirmation that states the floors and points. When points fall short, a 积分不足 dialog should show what is needed and what is held, and its 查看会员与积分 action should open the points centre. Users should never spend points or lose a thread by accident.

Today the detail screen's action row calls straight through. The job test taps "多生成 5 条 · 3积分" and reads the thread again right away to see it changed. It taps 取消讨论 and expects "cancelled" from the API, and it taps 删除讨论 and expects an empty thread list. The screen makes no stop in between, so one mistaken tap spends points or removes a thread, and a batch the user can't afford just fails with no explanation.

On the screen side, I want per-thread remembered states for the stop, delete and pre-charge dialogs. The batch tap goes through a gate that looks at the discount, whether points are loaded, and the balance. That gate either opens 确认续楼 with the chosen count or 积分不足 with the needed points. The insufficient-points dialog and the selected count hold values rather than booleans, so they start as null. That means the shared dismiss lambda in HomeLambda can't always write FALSE. It should write FALSE when the state holds a Boolean and null otherwise. I prefer this to a new dismiss kind per dialog, since one rule covers every dismiss and keeps the boolean dialogs as they are.

The test's helper that creates an account and opens the notice also taps through 社区 → 通知 → 论坛讨论已生成. I'll split that navigation into its own helper so a second test can set up a different account and reuse it. The existing flow then gains its confirmation steps. After tapping the batch, the screen must show "将继续生成 5 层讨论内容，消耗 3 积分", and 继续生成 triggers the change. 取消讨论 must show "终止生成本次论坛？" before 终止 cancels. For 删除讨论, I first tap 取消 and check that the dialog is gone and the thread still reads "cancelled". Then I reopen it and tap 删除 to reach the empty list. That 取消 path matters because it exercises the null-or-false dismiss.

The insufficient case needs an exact balance. A new account starts with 50 points. Buying a profile slot costs 30, and five threads with three free leave two at 8 each, which ends at 4. At 4 points a batch of 5 costing 3 still fits, but a batch of 10 costing 5 does not. Tapping "多生成 10 条 · 5积分" must show "续楼需要 5 积分，当前有 4 积分。". 查看会员与积分 must land on the points centre, where 60积分包 shows, and the dialog must be closed.

Edge cases worth minding: the points may not be loaded yet when the gate runs, which is probably why it takes pointsLoaded. The tap waits are shorter before each dialog assertion, so the check happens before anything navigates. Counting on my arithmetic is fragile if slot or thread pricing changes, so the test comment should spell the numbers out.